The car comparison page crashes when it is opened without any spec IDs. If the intent has no URI host and no "specids" extra, the page fails instead of opening with an empty comparison. The link-driven path already copes with a missing list. Both entry points should behave the same, so a bare comparison link opens an empty page. The route tests should also cover the spec header's replace button, which opens the spec picker.

In CarContrastRNActivity, when the intent has no data or the URI has no host, the code reads the "specids" string extra into mSpecidStr and calls split(",") on it directly. It then writes the list back under the same key as a string array list. When the extra is missing, mSpecidStr is null and split throws, so the page dies. The Uri branch already produces an empty list in that case. I want the no-host branch to match it: an empty or null string should become an empty array, and the rest of the method can stay as it is. An empty ArrayList is then written back, so later readers of "specids" still get the list form. Treating the empty string the same way matters, because splitting "" would give a single blank ID rather than none. I considered defaulting the extra to "" at the read, but that would leave that blank entry, so the emptiness check belongs at the split.

In CarConfigRoutesTest, after the existing spec-comparison assertions, I want to pin two things. The first is that tapping R.id.icon_item_edit on a spec header starts CommonSubActivity, and that this picker, built from the intent that was actually started, lists the series' specs, such as "2024 Comfort". The second is that opening the comprehensivecontrast link without specids completes without crashing. I still need to check how CarScreens.open delivers that link, to be sure the test exercises the branch I am fixing.